Every screen that calls the backend has the server's base address written out in full in its own URL builder. Switching servers (test vs. production, or a new host) means editing many files and risks missing one. The base address should be defined in one place.

RenterInfoActivity's getUrl currently starts a StringBuilder with the full literal base address and then appends "/Renter", "/selectRenterPhoneDetail?" and the house_id parameter. The same literal is repeated in many other activities and fragments: feedback, user info editing, water/electric readings, renters, rooms, buildings, rent collection, history bills, the navigation drawer and others. Each copy is a place where a change of server can be missed. That would leave the app talking to two hosts at once.

I'll point each getUrl at a shared constant, AppConfig.BASE_URL, in a new com.ixvitra.config package. Each file then imports it. A plain constant fits: the callers already build the URL by string concatenation. It has to hold exactly the old value, with no trailing slash, since every caller appends a path that begins with "/". That keeps the URLs unchanged. Other files with their own copy probably need the same edit, so a project-wide search for the old literal is worth doing. A test should confirm that getUrl still returns the same string as before for a known house_id.